The biometric auth signature is Base64-encoded with a bare magic number, 10, for the flags. Readers need a comment to know what it means, and the same literal is repeated elsewhere in the app. Make the encoding flags readable at the call site without changing the encoded output.

In RoamingBottomSheetFragment, the signed challenge bytes go through Base64.encodeToString(signature.sign(), 10). The comment above it explains that 10 is URL_SAFE (8) plus NO_WRAP (2). That gives the '-' and '_' alphabet with no line breaks, so the signature can sit inside the colon-joined "biometrics:<sig>:<id>" string. The value is correct, but it only reads that way through the comment. ServiceDetail2Fragment has the same bare 10 with no explanation. I'll write Base64.URL_SAFE | Base64.NO_WRAP in both places. This is better than adding a shared constant, because the flags then speak for themselves exactly where they matter.

The OR of the two flags is 10, so the encoded output stays the same and the server sees identical strings. The comment can drop the arithmetic and keep only why the alphabet and the lack of wrapping matter. A test could sign fixed bytes and check that the string contains no '+', '/', or newline. Whether padding '=' can appear is worth confirming, since it is probably still present with these flags.